The dependency-container helpers in CodeUtils still take parameters typed with opaque names (ex4, f97, ia8). Nobody can tell from the signatures that these are the Koin module, the scope and the string qualifier. The signatures should say what each type is, in line with the same renaming done elsewhere in the project, so the helpers are readable and consistent.

In CodeUtils, createAndApply and createSingleProvider take their binder or module as ex4. They call bind or register on it. resolve takes the scope as f97 and the qualifier as ia8, then forwards to scope.get with ClassRegistry.kotlinClass(type). The comments already describe these as Koin's module, scope and qualifier, but the parameter types give no sign of that. The rest of the project is moving to KoinModule, KoinScope and StringQualifier. Resolver's get and getOrNull now take StringQualifier. SharedHelpers.singleOf and AppUtils.getKoinScope use KoinModule and KoinScope. Left alone, CodeUtils would refer to types that no longer exist under those names and would not compile.

This is a type rename only, so I swap the parameter types and leave the bodies alone. The register, bind and get calls should resolve to the same methods on the renamed types. No behaviour changes, so there are no edge cases beyond compilation. I still need to check that every caller of these three helpers passes arguments of the renamed types. A build plus the existing container-resolution tests should be enough to confirm that instances still resolve the same way.